Button, Sprite and Text each build the same direct, native-order buffers for a textured quad and its two-triangle index list, copied by hand. The setup should live in one place so that all three classes share a single, documented definition.

Text's constructor allocates a direct 16-float vertex buffer and leaves it empty, then builds a 6-short index buffer holding 0, 1, 2, 2, 3, 0 and flips it. The index part is identical to Button and Sprite. Sprite even repeats Button's corner layout float for float. Button's copy is the one with the comments about native order and the y-axis sign, so I am moving its body into two package-level static helpers on Button. One returns the filled, flipped vertex buffer for a given width and height. The other returns the index buffer. Button, Sprite and Text then just call them, and the java.nio ByteBuffer and ByteOrder imports go away in Sprite and Text.

Text is the odd case because draw writes each glyph's corners and texture cell into the vertex buffer itself. Seeding it with a quad sized GLYPH_SIZE * size costs nothing and gives the buffer a sensible starting shape. There is one difference: the buffer now starts flipped rather than fresh, though with all 16 floats written its position and limit probably match the old ones. I still need to check that draw resets the position before it puts data in. A test should confirm that Text renders the same glyph quads as before. It should also confirm that Sprite and Button get the same corner order, UVs and 0-1-2/2-3-0 indices as they do now.